When the all-episodes dialog is opened from the home menu, its observer on the episodes paged list stays attached after the dialog is closed. Opening the dialog repeatedly piles up observers that keep updating a RecyclerView that is no longer shown. The observer should only be active while the dialog is visible.

Right now the click handler sets searchQuery to "animesEpisodesAll" and calls observe on getByEpisodesitemPagedList() with the fragment's view lifecycle owner and a new GridLayoutObserver bound to rvMoviesGenres. That owner outlives aboutDialog, so dismissing the dialog removes nothing. Each opening adds another observer, and every paged-list emission is sent to every stale observer and its detached RecyclerView. That wastes work and holds references to old dialog views until the fragment's view is destroyed.

I'll add a small static generic helper that observes with the same owner and sets a dismiss listener on the dialog that calls removeObserver with the same observer instance. I keep the view lifecycle owner instead of switching to observeForever, so the observer is still cleared if the fragment view goes away first. One caveat: setOnDismissListener replaces any listener already on aboutDialog, and I still need to check whether one is set elsewhere. A test should open and dismiss the dialog several times and confirm the LiveData ends with no observers added by the dialog.